ScreenNavigator's screen-switching code calls fragment and activity methods by short, unclear names (g, f, a, b, c) rather than the standard support-library API. The launcher needs this to show the home screen in screenHolder reliably. The code should use the ordinary, readable fragment calls.

At the moment, when data is non-empty, the navigator puts it in a Bundle under "data" and hands it to the fragment with fragment.g. It opens a transaction through activity.f().a(), adds the tag to the back stack when addToBackStack is set, then runs b(R.id.screenHolder, fragment, tag).c(). Going by their arguments, these calls match setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. That is also how ExitFragment is being moved to the named support Fragment API. I am switching to those named calls and keeping the logic the same: the tag still doubles as the back-stack name, and currentScreen is still set to screenId, so a fallback is stored as 1. Keeping the behaviour equal matters more than tidying anything else.

A test should launch LudoMenu and idle the main looper. Then it should check that the fragment in screenHolder is a HomeFragment and that the mode buttons and profile header are present. Any other callers that still use the short names probably need a look as well.